The decoder's check for whether a PES packet's stream ID carries the optional header fields is called isHellaTricky, a name that says nothing about what it tests. Rename it so callers and readers understand it at a glance, with behaviour unchanged.

In ElementaryPacketDecoder, isHellaTricky simply returns hasOptionalPESHeader_(getStreamID()). Its javadoc already says it is true when the stream ID carries the flags, header data length, PTS/DTS and so on. The name is unclear. Every caller gates on it: this interpreter's readout of the optional header fields and scanForErrors' marker checks, plus PESStats, PTSCatalog, GraphBitRateWindow, and the decoder's own length, payload and header-size logic. Several of them carry a comment to explain what it means. The obvious fix is to name the instance method after the static helper, hasOptionalPESHeader. I prefer that to keeping a deprecated alias, since every caller can be updated together and a second name would only keep the confusion alive.

The bodies stay the same, so the gating, including the MAGIC_PUSI handling of length 0, should behave exactly as before. Beyond the call sites, I also need to update the javadoc @see and @param references, the hasDTS hint, and the comments here that name the old method. I should probably search the project for any remaining uses. No new test logic is needed, but the existing decoder and scan tests should still pass. A simple check is that padding and private stream 2 report false and video streams report true.